Several widget accessors have names that say nothing about what they do. `WidgetGroup.cast2` turns a context value into a group, `MenuList.getItem2` returns the actor at an index, and `AnimatedSprite2.cast4` is a cast. They should get descriptive names that call sites across the screens and controllers can use, so the code reads clearly.

In `enterChildren` this screen reads three values from `context`. It turns values 2 and 3 into `WidgetGroup`s through `WidgetGroup.cast2` and hands them to `menuList.root` and `optionsPanel.item`. It then takes the first entry of the `MenuList` at value 1 through `getItem2(0)` as `titleBar`. The numeric suffixes are unclear and suggest variants that do not exist. I'll rename `cast2` to `asGroup`, which matches the `TextBuffer.asBuffer`, `TextLayout.asText` and `ItemListView.asListView` helpers already used next to it. `getItem2` becomes `getActor`, because callers treat the result as an actor with `active`, `getChildAt` and `setContainer`.

This is a pure rename and behaviour must not change. I'm renaming rather than adding aliases, so the old names do not linger. Every caller has to move at the same time: the screens, the controllers, `Controller.enterChildren`, `ButtonMenu` with `cast4`, and others. It is probably worth searching for leftover callers and any reflective uses. A compile of the whole project is the main check. The existing screen behaviour, the same context indices feeding the same fields, should still hold.